This skin has no user level badge, so places that show a user's VIP level or admin status have no badge view to use. It should get a plain text badge, such as "LV 2" or "ADMIN" on a coloured rounded tag, so level display works without badge artwork.

Today the `configure()` function fills the registry with this skin's activity classes, such as `vipActivityClass` and `vipDetailActivityClass`, but it never sets `userIdentityViewClass`. Whatever shows a user's identity badge therefore has nothing skin-specific to build. The skin ships no badge images, so an image-based badge is not an option. I subclass `UserLevelBadgeView` and draw the level as white text on a rounded `GradientDrawable`. The colour comes from a seven-entry table, one per level 0 through 6, and admin gets a separate red. I then register that class in `configure()` next to the VIP classes.

Indexing `levelColors[level]` is only safe because each override passes a fixed level from 0 to 6. Separately, `VipViewModel` now stores the fetched VIP result in `UserDataManager.vipData`, probably so the badge and the VIP page can read the current level. A Robolectric test should pin that loading VIP info fills `vipData` and that the VIP page shows the level.